The directory-path and preferences helpers are awkward to use and read badly. Callers reach the shared directory-path object through a bare one-letter public field instead of a normal singleton accessor. The preference methods that save and load the last login request time are misspelled ("Requset"). The account constant passed to getAccountsByType is labelled as an account name although it holds an account type. I want these cleaned up across the agent (image and video sync, the provider, the account code and the service) so the names say what they mean, with no change in behaviour.

Right now every place that needs a photo or video folder path goes through `TcloudDirectoryPath.i`. In this class that covers the cache listing in downloadCacheList, the fallback download path built from the cache path plus displayName, the per-row path in the cached-list query, and the base path that isInCacheFolder canonicalizes before its prefix check. The login helper reads and writes the last request time through `loadLastRequsetTime` and `saveLastRequsetTime`. It calls requestLogin again once more than 29 minutes (29 * 60 * 1000 ms) have passed since that time. None of this is broken. The problem is readability. The public one-letter field hides that this is a singleton, and the spelling mistake spreads into every caller.

I'll route all directory-path access through a static getInstance() accessor on TcloudDirectoryPath. I'll also correct the preference method names to the proper spelling. I could keep `i` and add an alias beside it, but then both spellings would live on and new code could pick either one. A clean rename makes the compiler find every remaining use. That matters because these calls are spread across ImagesDownloader, ImageSyncScheduler (rebalancing, thumbnail metadata, thumbnail download and the delete routines), VideoSyncScheduler's thumbnail downloads, and TcloudProvider's cache-path fallback and its own isInCacheFolder. The same reasoning applies to the preference methods. Keeping the misspelled names as deprecated wrappers would only delay the cleanup.

On the account side, the constant holds "com.cysanix.tcloud" and is only ever passed to getAccountsByType, so it is really an account type. Renaming it to match makes those call sites read correctly, and its value does not change. resetPreferences also uses an oddly named `tcloudPreferences` setter, which probably deserves the same treatment. I still need to look at its definition and every caller before deciding.

The main edge case is behavioural. Whatever sits behind the new accessor must return the same object that `i` pointed to. Otherwise the cache and thumbnail paths could change, and isInCacheFolder or the delete routines would act on a different directory. Similarly, renaming the preference methods must not change the underlying preference key. If it did, the stored last request time would read back as a default, and the first call to login would re-authenticate even when it isn't needed. Logout and onBind already reset the time to 0, so that case would only be a single extra login, but I'd rather keep the key untouched. I also need to check TcloudPreferences and TcloudDirectoryPath themselves, plus any other module that used the old names, since the compiler only catches the modules that get rebuilt.

For tests, I want to pin down three things. First, the accessor returns the same instance every time, and the photo cache and thumbnail paths match what they were before. Second, a time saved with the corrected save method comes back unchanged from the corrected load method, and a 0 written on logout or bind makes the elapsed time exceed the 29-minute threshold. Third, existsAccount still finds accounts registered under the unchanged type string.